The vertical tracker no longer builds. Its step rendering calls the shared label, indication-state, step-description and indicator helpers with argument names and call forms those helpers don't accept. The horizontal tracker and its slot helpers have the same kind of mismatch. I want the tracker code compiling against the helpers as they are, with each step looking and behaving exactly as it does now.

Inside `VerticalStep` and `MarketVerticalStep`, the code is out of step with the shared helpers. It passes `text =` to `MarketLabel`, `interactionSource =` to `rememberVisualIndicationState`, and calls `getStateContentDescription(stepProgress)` as a plain function. It also gives `Indicator` arguments named `progress`, `totalSteps` and `interactionSourceState`. `Indicator` expects `stepProgress`, `maxStep` and `indicationState`. The label takes `textValue`, and the remembered state takes `source`. The step description works as an extension on the progress value. I could add overloads or aliases that keep the old names, but that would leave two spellings of one API. So I'm changing the callers instead. Every value passed stays the same, so what the user sees should not change.

Some related work is needed elsewhere. The horizontal slots call `Steps`, which has to become `MarketHorizontalTrackerSteps` and must be visible outside its file. The step-progress branching should be called as `basedOnStepProgressGet(progress, completed, inProgress, pending)`. `Indicator` should be internal. One edge case needs care: the Circle variant checks `stepIndex == maxStep - 1` to spot the last step. That means `trackerProperties.maxStep` must go into `maxStep` and nothing else. Tests should check that the last completed step still draws the outlined circle, and that each step's state description matches its progress.